Networking calls across the app go through a helper named HttpUtils_2. The numeric suffix suggests a temporary or duplicate copy, which is confusing: new code is unsure which helper to use. The user API, settings, subscription widget, statistics and the user, topic and tag services all depend on that name. We want every one of these call sites to use one plainly named HttpUtils helper for POST requests. Each request must keep its URL, parameters and callback. Nothing should change at runtime. The codebase should simply have a single, obvious entry point for HTTP calls.

Right now UserApi makes every request through HttpUtils_2.post. Most calls pass a URL, a parameter map (or null) and a listener. The listener is an AutoParserHttpResponseListener, a DefaultHttpResponseHandler subclass or a plain HttpResponseHandler. sendSmsCode is different: it uses a two-argument form with only the URL and the map. The same pattern shows up elsewhere. SettingApi, SubscriptionWidget, StatisticsUtils, TopicService, UserService and TagService all import com.renlavan.xunbaozl.base.utils.HttpUtils_2. They call it with BaseResponseListener, DefaultResponseListener and PageListResponseListener, and sometimes with no listener at all.

The problem is the name, not the behaviour. The _2 suffix gives no hint of what sets this helper apart. Whoever reads or extends these API classes has to wonder whether a second helper exists and which one is correct. I want one helper, called HttpUtils, in the same package. I am moving callers onto that name rather than leaving them on the suffixed one.

I could keep HttpUtils_2 as a thin class that forwards to HttpUtils, so callers stay untouched. That keeps both names alive, and the confusion I am trying to remove would stay with it. Since the call shapes are identical, a straight swap of the import and the class qualifier at each call site is simpler. It leaves every argument as it is: the URL concatenations such as COLLECT_POST + babyId + "/" + isChecked, the postType query string in requestOtherUser, and the maps built before each call. I am deliberately not touching request logic in the same change, so any behaviour difference would stand out.

The risky part is overload resolution. HttpUtils has to offer the two-argument post(url, map) and the three-argument post for every listener type these files pass in. That means the auto-parsing generic listeners, the DefaultHttpResponseHandler anonymous classes that override onSuccess or onResponse, and the service-side listeners. I still need to check that HttpUtils exposes those exact signatures with the same semantics: the same handling of a null map, the same cookie and session behaviour, and the same callback thread. If any overload differs, a call might still compile but resolve to a different method. The generic type parameters on AutoParserHttpResponseListener<UserInfo>, <LocalNotify> and <PostReplyVO> also have to reach the parser unchanged.

This reaches well past UserApi. Every file that imports HttpUtils_2 has to switch, including ones I have not opened yet. A project-wide search for the old name should come back empty before I consider this finished. Then I need to decide, after checking for remaining references, whether the old class can be deleted or needs to stay for now.

The first check is that the project builds with no remaining reference to HttpUtils_2. Beyond that, I would pin down a few representative requests against a mocked transport:
- updataUserSignature posts to MODIFYUSERINFO with id and signature, and on success updates the cached user's signature.
- collect posts to COLLECT_POST with the id and boolean in the path and a null body.
- sendSmsCode fires through the two-argument form.
- An AutoParserHttpResponseListener call such as getCoupon still delivers a parsed object to onSuccess.

Those together cover the two-argument form and the AutoParserHttpResponseListener and DefaultHttpResponseHandler families, but not every listener family.